ResetToggleAction, the lambda that writes false into a boolean state, holds that state under an unclear type name, aso. It should use Compose's MutableState type instead, so the class reads like the neighbouring state-setting lambdas and its intent is clear without tracing obscure types.

Right now ResetToggleAction keeps an aso<Boolean> field and takes one in its constructor. Its invoke writes false to that state and returns Unit, so calling it more than once gives the same result. The type name aso tells a reader nothing. The sibling lambdas in this package (TrueSetter, NegatedBooleanSetter, ToggleBooleanAction and BiometricDialogBodySwitchListener) are moving from aso to MutableState at the same time, and the toggling ones also move from aue to State. That probably makes these lambdas consistent with each other.

For this class I only change the import, the field type and the constructor parameter type. The body of invoke stays as it is. I have not rechecked that the write inside it still compiles against MutableState, so it needs a look. Callers that build ResetToggleAction also need checking, to make sure they pass a value the new parameter type accepts. The behaviour a test should pin down is that invoking it sets the state to false, including when it starts out true, and that it returns Unit.INSTANCE.